On the store details screen, tapping the change-settings switch opens a confirmation dialog. If the user dismisses it with back or a tap outside, the switch stays flipped even though nothing was confirmed. It should return to its previous state, just as Cancel does.

When the changeSettingsSwitch is toggled, the listener builds an AlertDialog. Confirming calls viewModel.canChangeSettings with the captured state. The neutral Cancel button sets changingSettingsCheck = true so the listener ignores the next change, then flips the switch back. Dismissing through back or an outside tap fires no button callback, so nothing reverts the switch. The UI then shows a setting that was never sent.

The fix is a setOnCancelListener on the builder that does the same revert as the Cancel button. The neutral button's handler does not fire the cancel listener, so there is no double flip. I could make the dialog non-cancelable instead, but that takes away back as a way out. I am leaving the duplicated two lines as they are. The comment should say that back and a tap outside behave like Cancel. The test taps the switch, calls cancel() on the latest dialog, and asserts that the switch equals its original state.